When the pull-to-refresh list is taken off the screen and put back while a refresh is running, for example on a tab switch, the refresh never ends. The view stays stuck refreshing, the finish callback never fires, and the user cannot pull again. The same happens if this occurs while a finished refresh's message is still showing. Refreshing should always end on time and run its finish callback, even if the view is detached and reattached in between.

The symptom points to the view's timers. CmPullToFreshView has a REFRESH_TIMEOUT that should end a stalled refresh and a MESSAGE_TIME for how long a finish message stays up. Both are probably posted as delayed runnables on the view or tied to an animation, and something in the detach path probably cancels them. Candidates are onDetachedFromWindow clearing callbacks and stopping animators, and view-posted runnables being dropped during detach. After reattach nothing reschedules them, so canRefresh() stays false and the finish listener is never called. My fix is to keep the pending timeout and message end alive across a detach/reattach, either by posting them on a handler that is not tied to attachment or by rescheduling them on attach. Simply not cleaning up on detach would leak callbacks for a view that is gone for good, so the deadline has to be tracked and honoured on reattach. Edge cases are a detach during an active refresh and a detach during the message phase after finishRefresh.

The existing tests use a pullView that is never attached, so the new test puts it inside a FrameLayout in a Robolectric Activity. It starts an auto refresh, removes and re-adds the view, then idles past REFRESH_TIMEOUT. It checks that canRefresh() is true and that finished is 1. It then repeats the cycle after finishRefresh("3 new stories"), idling past MESSAGE_TIME, and expects finished to be 2.